The counter details screen can crash when it is closed soon after a background color is shown. A delayed re-apply of the color still runs once the fragment is detached or its view is gone. Leaving the screen quickly should never crash the app.

showBackgroundColor applies the color and also schedules a java.util.Timer task for 150 ms later. That task calls requireActivity() to post to the UI thread, and inside the posted Runnable it calls requireActivity() and requireView() again. If the user leaves the screen within that window, the fragment is detached or its view is destroyed, and the require calls throw. Because the task runs on a timer thread and then on the UI thread, lifecycle timing decides whether it fails.

I keep the timer and the 150 ms delay but make the delayed pass skip when it is stale. I use activity?.runOnUiThread, so nothing is posted without an activity, and view?.let inside the Runnable, so the color is applied only if a view still exists when the Runnable actually runs. Inside the let, requireActivity() is probably fine, because a live view implies an attached fragment. A fix that cancels the timer in onDestroyView would be tidier, but it means storing the timer, and a null check is enough here. A test should open the details screen, leave it right away, idle past 150 ms and check that nothing crashes.